When the device disconnects after a successful connect, the handle is released and invalidated, but the exposed connection state still reports the old value rather than disconnected. Observers therefore see a stale connected state. The state should read disconnected whenever such a disconnect happens.

In the disconnect callback of LegacyFirmwareUpdateDevice, a disconnect after a successful connect calls device.releaseConnection with the handle and sets connectionHandle to INVALID_CONNECTION_HANDLE. It then sends a FAILED ConnectionFailure, whatever DisconnectReason arrived. The comment states the cause plainly: connectionState is deliberately left unchanged, and only releaseConnection sets DISCONNECTED. That is the bug. Anyone watching _connectionState after an unexpected drop keeps seeing the earlier value even though the handle is already gone.

My fix is to assign ConnectionState.DISCONNECTED to _connectionState right after the handle is invalidated, and to rewrite the comment to match. I am not routing this path through releaseConnection, because that would probably repeat the device-level release the callback already does. I still need to check that a later releaseConnection call copes with a handle that is already invalid and a state that is already DISCONNECTED. A test should simulate a disconnect after a connect and assert three things: the state becomes DISCONNECTED, the handle is invalid, and a FAILED failure is still emitted.